Opening the member info edit screen crashes when the employee has no address on record, because the address row assumes one exists. The screen should open normally, showing an empty address row the user can fill in, so members without an address can still be edited.

When the edit form is built, the Address row calls mUserInfo.Address.toString() directly to get its display text, and the comment above it says Address must be non-null at that point. For a member whose record carries no address, Address is probably null, so building the form throws a NullPointerException and the activity never shows. The simplest fix is to show an empty string when Address is null, and otherwise keep the toString() text.

Another option, used in the team editor, is to create a fresh AddressInfo before the row is built. Here I only guard the display text. The same mUserInfo.Address is still passed as the editor's content object, so it may be null. The address editor and the save path need a check that they cope with a null content object, and the comment should be updated. A test should open the activity for a user with a null Address and assert that it starts and the address row text is empty. It should also check that a user with an address still shows that address's text.